The message list injectors fill several fragment dependencies from component fields whose names have nothing to do with what they hold. The feature-flag state comes from a field called messageFactoryC3, the PTT view-model use case from composeFactoryD3, refresh presence from pttCodecG1, and the adapter's contact list use case from networkW0. Readers cannot tell which binding serves which dependency, so a miswiring is easy to make and hard to spot. Each of these should be read from a component field named for the type it provides.

Today DpadMessageListFragmentInjector13 sets fragment.flagStates from appComponent.messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. It also passes networkW0 as the ContactListUseCase, the last positional argument of the MessageListAdapter constructor. Only the cast at each call site says what the provider returns. The field name suggests something unrelated, so checking the wiring means going to the component's definition every time.

The fix is to read these four dependencies from fields named after what they provide: flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase. I am only changing which field each value is fetched from. The adapter's arguments keep their order. The adapter still gets its own new ContextMenuHandler, and every other assignment is left as it is. That includes the many other opaque names, such as userStoreK0, audioZ0, pttChannelD1, clock and pushX0. I considered renaming everything at once, but the change would be much larger and harder to check. These four are the ones I can clearly match to a single type.

The component has to expose the new field names, or every injector that still uses the old ones stops compiling. The same four lines appear in DpadMessageListFragmentInjector7, DpadMessageListFragmentInjector14, MessagesListFragmentInjector11 and MessagesListInjector4, and probably in more injectors, so they all need the same update. A test should check that after injection these four fragment fields and the adapter's contact list use case are the same instances the component provides.